When the sample's XSD fails to load in createSources of XMLSourceWithFlatFileSample, the error is only printed and execution continues. The XMLSource is then built from a null entityViewSrc, so the real cause is buried behind a later, confusing failure. A load failure should stop the sample immediately and keep the original cause visible.

Right now createSources wraps the EntityView construction in a try with separate catches for FileNotFoundException, TransformerConfigurationException, ParserConfigurationException, SAXException and IOException. Each catch only calls printStackTrace and then falls through. The code after the try derives the source and its fields from entityViewSrc, which is still null when the load failed. So a bad path or a malformed XSD shows up as a downstream failure that has nothing to do with the actual problem. The comment above the try even records that the XMLSource gets built from whatever entityViewSrc holds.

I'll make each catch rethrow the exception wrapped in a RuntimeException, which keeps the original as the cause. I won't add checked exceptions to the signature, because createSources is an override, and widening its throws clause would probably clash with the overridden method in Base. I'm keeping the separate catch blocks as they are, although they could be merged into one, to keep the edit small. The comment also needs to say the XMLSource is only built from a loaded view. A test should give a nonexistent XSD path and check that a RuntimeException comes out whose cause is the FileNotFoundException, and that no source gets built.